The market tip page has three problems. The tip sound is scheduled 500 ms after setup, so if the user leaves within that time a player can still be created after the page is paused. Nothing then releases it, and it may play on a page that is finishing. On the A023 channel, which follows the sensor, a page opened while the device is held in landscape first lays out as portrait. On screens whose scale is not 1, the bottom area sits at the wrong distance above the navigation bar. The sound should not outlive the page, the first layout should match how the device is held, and the bottom spacing should be correct on every screen size.

The delayed runnable calls MediaPlayer.create with no check on the page's state. releasePlayer is called only from onPause. If onPause runs before the 500 ms delay ends, the player is created afterwards and nothing cleans it up. I will return early from the runnable when isFinishing or isDestroyed is true. I will also call releasePlayer from onDestroy, which catches a player created after onPause on a page that is later destroyed. Removing the posted task would be another route, but it depends on how UIUtil.postTaskDelay schedules work, which I still need to check. A page that is paused without finishing, and resumed within the delay, probably still gets its player created and played. That case needs its own look.

For orientation, the first call to applyOrientation uses the stored `orientation` field, which starts as portrait. That is right for the channels locked to portrait. A023 follows the sensor, so before that first layout I set the field from resources.configuration.orientation when isA023Channel() is true. The other channels keep the stored portrait value. The test should open A023 with landscape qualifiers and assert the landscape background bitmap width (192), so that the first layout is pinned without needing a rotation.

For the bottom margin, setViewLayout multiplies each value by `scale`. The navigation bar height is in real pixels, but the code multiplies it by 1f, so it gets scaled a second time. Dividing it by `scale` converts it to design units, and the 20 stays a design value. I should check that `scale` is never zero at that point. A test on a non-1080 screen width could assert the bottom frame's margin against the navigation bar height plus 20 times scale.